Two tests in LocaleStringsTest each build their own 203-entry string table with a copy-pasted loop, and the copies have drifted. The test for an entry missing its number uses plain "tN" texts everywhere, so the second block never holds a well-formed entry, and the test never shows that one bad entry is what stops loading. I want both tests to start from the same well-formed table, each changing only the entries it cares about.

Right now loadStringTablePutsTheBlocksAtTheirIndices fills 203 texts, writing "tN,x,2N" for indices 176 through 193 and "tN" elsewhere. It then makes entry 1 a 300-character run of 'L'. anEntryWithoutItsNumberStopsTheSecondBlockOnly builds its own array with "tN" at every index, so all second-block entries from 176 on lack their number. That test passes no matter whether the first bad entry or some later check ends the second block, which is weak for a test whose name claims one missing number does it. Sharing a baseline also means the next test won't copy the loop a third time.

I'll pull the loop into a private static helper next to the existing table and text helpers, with a short doc comment giving the 203 size and the 176-to-193 range. The first test calls it and keeps its override of entry 1. The second test calls it and sets only texts[176] to "t176", so the block's first entry is the single bad one. Its assertions on stringBytes, such as the "t174" check, should still hold, because entries below 176 stay "tN". I still need to read the rest of its assertions to confirm they expect the second block to be empty or stopped from 176, since the later entries are now well-formed.